Encoding and decoding property sets through files and strings breaks in several ways. A set that has been written to a file or read from a file stays in that mode, so a later string encode or decode on the same object misbehaves. A value or binary block that ends exactly at the end of the available encoded data is treated as too short, which breaks the last field of a file. Old-format data with nested children does not decode its children reliably. Encode and decode round trips should work for every case, including when an object is reused.

The object tracks its mode in instance flags. The method that writes to a file closes m_bfwWriteEncoded in its cleanup but leaves m_bEncodeToFile set. decodeFromFile sets m_bDecodeFile to true before it has even checked the file argument and never clears it. After one file operation, every later decodeFromString or encode on that object still acts as if it were backed by a file. I will clear m_bEncodeToFile after the writer is closed. I will set m_bDecodeFile only once the first chunk is loaded into m_encoded and m_posEncoded is set, and clear it in the finally block that already nulls m_encoded and m_encodedFile. That way an early return or an exception cannot leave the flag set.

The bounds checks in the string reader and the binary reader test m_posEncoded + length >= m_encoded.length(). That condition holds when the field fits exactly, so a field that ends on the last character counts as incomplete. In file mode this asks for more data that does not exist. The correct test is >, and I need it in both places: the string path and the binary while loop. The m_posEncoded >= length guard stays as it is.

For the old format, a child's value goes to decodeOldFormat directly. Going through decodeFromString lets the format be chosen from the content, which is probably what the nested strings need, and it keeps the handling of an empty string in one place. I still need to check that decodeFromString sends plain old-format text back to decodeOldFormat. The tests should cover string round trips, old-format round trips with a grandchild, session tokens, and malformed input returning false. They should also cover a file round trip with a binary file reference followed by a final child whose last value ends exactly at the end of the data, and reusing the same object for a string decode after a file operation.